The fuel entry form's text fields still take their labels, prefixes and suffixes from the old per-screen holder of composable lambdas. The label and decoration lambdas are being gathered into a shared fuel-wide holder with clearer names, and the old holder is going away. The form has to point at the shared lambdas so that it still builds and every field (date, odometer, fuel amount, price per unit, total cost, notes) shows the same label and unit decoration as before. The layout and behaviour of the fields must not change.

Right now each of the six text field calls in this screen, all made through `y2_2.b`, gets its label lambda from `FuelEntryComposables`. Some calls also get a suffix or prefix lambda from the same place. The odometer and fuel amount fields pass a suffix in the slot after four nulls. The price per unit and total cost fields pass a prefix one slot earlier. Date and notes have only a label. The names are tied to the entry screen: `odometerLabelLambda`, `fuelAmountSuffixLambda`, `pricePerUnitPrefixLambda` and so on.

Those lambdas are moving into a shared `FuelComposables` holder, and the names there describe what each one shows, not which field uses it. So every reference in this screen has to be repointed or it won't compile. I'll map them one to one. Date's label becomes `dateLambda`. Odometer's label becomes `odometerLambda` and its suffix `milesLambda`. The fuel amount label becomes `gallonsLambda` and its suffix `gallonLambda`. The price per unit label becomes `pricePerGallonLambda` and its prefix `dollarDefaultLambda`. The total cost label becomes `totalCostLambda` and its prefix `dollarLambda`. Notes becomes `notesLambda`.

I could keep `FuelEntryComposables` as a thin alias that forwards to the new holder, which would leave this file alone. I'd rather not. Two holders exposing the same content under different names is exactly the confusion this work removes. The forwarding layer would also linger with nothing to say it should be deleted. Updating the call sites directly is small and mechanical, and it keeps one name for each piece of UI.

The main risk is a quiet mismatch, since every lambda has the same functional type and the compiler won't catch a swap. Two pairs need a careful look. One is `gallonsLambda` versus `gallonLambda`: the plural is the field label and the singular is the unit suffix. The other is the price prefix `dollarDefaultLambda` versus the total cost prefix `dollarLambda`. The old code used two separate prefix lambdas, so I keep two distinct targets rather than merging them. I still need to check in the shared holder whether they actually render differently, perhaps in styling or a default, before assuming they are interchangeable. Each lambda also has to stay in its exact argument position. The label sits in the seventh slot, prefixes in the eleventh and suffixes in the twelfth. The trailing changed and default bitmasks encode which parameters were supplied. Since I'm only swapping references and not moving or nulling any argument, those integers and the other arguments stay as they are. That covers the read-only flag on date, the keyboard options, the single-line flags, and the 5 and 3 line counts on notes.

Beyond this file, any other screen or preview that referenced `FuelEntryComposables` needs the same update. Once nothing points at the old holder it can be removed. I'll search the project for remaining uses, because a stray reference would only show up as a build failure elsewhere.

A UI test on this form should check the visible result of each mapping. The date field shows its date label and stays read-only. The odometer shows its label and a miles suffix. The fuel amount shows the gallons label with a gallon suffix. Price per unit and total cost each show their labels with a dollar prefix, in prefix position and not suffix. Notes shows its label and grows across several lines. Asserting on rendered text catches a swapped lambda that the type system lets through.